On the detail screen, the previous sum only appears when the position has also changed, because it is shown paired with the previous position. If only the sum changed, the user sees the new sum with no hint of the old one. The previous sum should appear whenever the sum changed, so the change is visible.

Right now `sumPrev` is turned into a spanned string, or left empty when `details.sumPrev` is -1.0, and it is used only inside `itemRelease`, the `DoubleTextWideEdoVM` row that puts the previous position and previous sum side by side. That row is tied to the position changing. So when `details.sumChanged` is true but the position is the same, nothing shows the old value. The comment above `sumPrev` also says the sum appears "only alongside the previous position", which makes this look deliberate, so I'll reword it to describe the paired case only.

Rather than reshaping the paired row, I'll add a separate `TextEdoVM` after it, guarded by `details.sumChanged && details.sumPrev != -1.0`. It will show `getSumWithSpan(details.sumPrev)` in gray at `TEXT_SIZE_24`, with `useTwoColumn` and `PADDING_6`, so it matches the look of the nearby sum entries. The -1.0 guard keeps the empty-value sentinel off screen. One thing I still need to check is how the paired row's condition interacts with the new one. If both the position and the sum change, the previous sum could appear twice, and I'll look at that before settling the condition. A test should cover three cases: a sum-only change shows the old sum, a sentinel value shows nothing, and a change to both fields gives the layout I intend.